The click and checked-change listeners read a static `classInit` field from each activity into a local variable they never use. The field does nothing and clutters every handler. Remove these dead reads and the now-pointless fields so the listener code reads clearly.

In this listener's `onClick`, each branch casts `obj` to its activity: `AutoBackup`, `BackupAll` or `MainMenu`. It then copies that activity's static `classInit` into a local (`i`, `i2`, `i3`) that nothing reads afterward. The same pattern appears in the SMS, contacts, call-log and auto-backup listeners, and for a few other activities such as `AppsActivity`, `EventDetailsActivity`, `ContactsActivity` and `RelaunchPremiumActivity`. The reads have no effect, so I'm deleting them rather than trying to make them meaningful. Leaving the locals would also keep the fields alive for no reason.

I'll drop the `classInit` reads in this file's three branches and in the other listeners. I'll also remove the field declarations, as in `EventDetailsActivity` and `AppsActivity`. Before removing each declaration, I still need to check that no other code reads or writes `classInit`, or compilation breaks. Behaviour should stay the same. A test should check that each case still runs its action, for example that the Drive apps intent still carries the extra "AppsBackupfiles" set to "DriveApps", and that `pendingDriveAction` is still set to "DriveCalendar" before `connectDrive()`.